The composable singletons that hold dialog button contents and field labels are typed as a feature-flag class, even though what they hold is composable content: a lambda, a tracked flag and a stable key. The dialog's confirm, cancel, confirm-closure, save, delete and label slots are all declared this way, and so are similar holders in the subscriber form, the dashboard and other screens. This misleads anyone reading or calling them and blurs two unrelated concepts. The same slots should be typed as the composable lambda wrapper they really are, with behaviour and keys left unchanged.

Today DialogLabels exposes a set of public static final fields, including Confirm, Cancel, ConfirmClosure, Save, Delete, FirstField, SecondField, ThirdField, Submit, Action and Fab. Each is built as a FeatureFlag around a content lambda, a false boolean and a fixed key from 0x50c10001 to 0x50c1000b. The wrapped lambdas differ. Some are ActionButtonContent cases, Delete wraps AccountActionsLambda(20), Save draws a Done icon labelled "Salvar", and the field slots wrap blank LabelContent.

The problem is the type. These three-argument constructions are composable-lambda holders: a function, a tracked flag and a group key. Naming them FeatureFlag suggests a toggle, not renderable content, which makes the dialog code hard to follow and puts two meanings on one type. The same mistake shows up in the other holder classes, such as SubscriberSingletons, DashboardLambdas, UpdateScreenContent, and the inline wrappers built in StateChips and StateLambda. So this has to be one consistent rename across all of them, not a local fix.

I considered keeping FeatureFlag and adding a comment, or deriving a subclass. Either would leave the misleading type on the public fields and in every caller's signature. Switching both the declared type and the constructor to ComposableLambdaImpl is cleaner, because the constructor shape is identical (function, boolean, int) and every argument can stay as it is. The keys, the false tracking flags and the wrapped lambdas remain the same, so composition identity should not shift. The Save lambda keeps its Function2 cast and its Icons.icon call unchanged.

The edge cases lie in the callers. Any method that accepts one of these fields, such as button or chip helpers, probably declares its parameter as FeatureFlag today. Those signatures need a look and likely need to change to ComposableLambdaImpl as well, or compilation will break. Any genuine feature-flag uses elsewhere must keep their type, so I should not do a blind search-and-replace on the name. The inline wrappers in StateChips and StateLambda pass true rather than false, and that value has to be kept.

A test should pin down that each DialogLabels field is a ComposableLambdaImpl and carries its expected key, 0x50c10001 through 0x50c1000b. It should also check that invoking Save still renders an icon with the "Salvar" description, and that the blank label slots still render empty text. A compile of every module that consumes these holders is the other practical check.